The recovered-score feature in the UMass no-NLP entity linking features throws when a mention has no other candidates, and the feature library's debug main, which passes an empty candidate list, hits exactly that case. The score should be a softmax of the entity over itself and its competitors: 1.0 when it stands alone. The sorted feature printout should also build on current Scala.

Today the normalising constant K comes from otherCands.head.score, so an empty candidate list throws before the recovered-score feature is written, and the loop sums only over results. The comment calls the result a softmax over otherCands, which leaves the entity's own term out of the denominator unless it happens to be among the others. I take K from entity.score, since exp(K) cancels between numerator and sum whatever K is, and it is always present. I also sum over results with galagoEntity appended. That includes the entity's own term, so the feature is a real softmax and comes out as 1.0 when there are no competitors. I still need to check whether results can already contain the entity itself, because then it would be counted twice. A test should pin down an entity at -1 with one rival at -2 giving about 0.73, and an empty candidate list giving 1.0 without throwing.

The debug printers here and in the sibling feature libraries call List.sort with a comparator. That method is gone in current Scala, so I switch them to sortWith, which keeps the same ascending key order. The coref library's underscore lambdas that put a placeholder inside each normalizeName call need explicit parameters, because each placeholder expands only within its own call rather than making a two-argument function.